Several lookups in the picture loader still cast each element fetched from the picture list to Pic, even though the list only ever holds Pic entries. The casts are noise, trigger redundant-cast warnings, and hide the list's real element type from readers. Please tidy these lookups so they read elements as Pic directly, with no change in behaviour.

Every place in PicLoad that walks or indexes `list` (GetPicIndex, the ActData lookup, Print, the Image loader, GetImage by id, and the temporary-resource loop) does `p=(Pic)list.get(i)` or similar. Only Pic objects are ever added to it (`list.add(p)`), so the cast adds nothing. It is either flagged as redundant or is a leftover from when the list was raw. Dropping it only compiles if `list` is declared with Pic as its element type. I still need to check that declaration and make it generic if it is not already, and check whether any other code adds non-Pic objects to it.

This is purely a source-level cleanup. The indices, loop bounds, name comparisons and the `type`/`instanceof` checks all stay as they are, and so do the casts of `p.pic` to ActData or Image, because `pic` holds either kind. I am deliberately not touching those here, since they depend on the stored object and are a separate concern. No runtime behaviour should shift. A test only needs to confirm the class still compiles cleanly and that GetPicIndex, GetImage(int) and Print return or print the same results for a list populated through the normal loaders.